Network errors in the news view models are reported inconsistently. Some call sites report an error before posting a Failure, some after, and some never report it, such as the member-info call when the server does not return success. The reporting calls are also copied into nearly every catch and else branch. Failures should be reported the same way everywhere, once each, and the news and search view models should read more cleanly. Posting a failure should be enough to get it reported, with an explicit opt-out where a generic failure should stay silent.

Today most requests in NewsViewModel follow the same pattern. It fetches through GetNewsRepository, parses with the baselib GsonUtils, and posts Success when ret == 1. Otherwise it posts a Failure and, in most places, also calls RetrofitFactory.handleError(throwable, true). The order is not consistent. The category call reports before posting in its catch block but after posting in its else branch. getMemberInfo reports exceptions but not non-success responses, and a comment explicitly notes that difference. The top-level helpers in the same package vary in the same way: getMediaNewsList reports on both paths, while getMediaNewsDetail and addNewsSuport report only exceptions. SearchViewModle and PagerViewmodel copy the pattern too.

The root cause is that reporting is a separate step every caller has to remember. I want posting a Failure to do the reporting itself, which the added comment in the category catch states. Failure will carry a flag for whether it should surface, defaulting to yes. With that in place, every remaining handleError call next to a Failure would report the same error twice, so I remove them from NewsViewModel, the media list, detail and support helpers, and the search view model, and drop the RetrofitFactory import wherever it is no longer used. A side effect is that member-info and media-detail non-success responses now get reported too, so every endpoint behaves the same. That is the intent.

I considered keeping handleError and deleting the reporting inside Failure instead. That leaves the problem of call sites forgetting to report, which is exactly the gap in getMemberInfo. PagerViewmodel is the case that needs the opt-out. It posts a generic "请求失败" Failure but wants the server's own msg reported, so that post passes false, and the explicit handleError with responses?.msg stays. Its catch path drops handleError because Failure(e) now reports. getPagerDate posts nothing on failure and had no try block at all, so I wrap it and add handleError there, since there is no Failure to carry the report.

While touching these files I switch GsonUtils to the blankj utilcode one. I still need to check that the reified call GsonUtils.fromJson<MemberInfoResponse>(…) in getMemberInfo still resolves against that class, and that parsing null or malformed input gives the same null-or-throw behaviour the ret?.== 1 checks depend on. SubMediaStrLivedata becomes subMediaStrLivedata, and SubcriNewsFragment.setListMedia becomes an assignment to listMedia. Both need the matching changes in the fragment and its observers. The member-info map becomes a non-null String map, which is fine because getUserId().toString() is never null, but GetNewsRepository.getMemberInfo probably has to accept that type.

The helper functions become internal and are renamed fetchMediaNewsList, fetchMediaNewsDetail and fetchAddNewsSuport, with the parameter renamed from model to viewModel. This makes it clear they are package plumbing that fills a NewsViewModel's live data, not public API. Every call site in NewsViewModel has to use the new names. In search, I post Failure(e) rather than wrapping the exception in another Throwable, so the reported message is the original one.

Tests should check that each failing request, whether from an exception or ret != 1, produces exactly one report and one terminal Failure on the right LiveData, including the getMemberInfo non-success case. They should check that PagerViewmodel's generic failure is not surfaced while its server msg still goes to handleError, and that a throwing getPagerDate no longer crashes the coroutine. Success paths should still post the same values as before.